DashboardFragment calls the fragment and activity APIs through short, unclear names such as l(), o(), b(), f(), h(), r(), z1(), i(), y() and J().w. This makes the tab-switching and search-overlay logic hard to read and maintain, and it is out of step with the sibling fragments that are moving to the standard AndroidX names. The dashboard should read in the standard AndroidX API terms while behaving exactly as it does today.

Right now showFragment starts a transaction on the stored fragment manager. For the search tag it hides the fragment at index getBackStackEntryCount() in the manager's fragment list, adds the new fragment to R.id.fragment_dash and pushes it onto the back stack under that tag. Every other tag replaces the container. It then commits and sets the tag as the activity's action bar title. onCreateView turns on the options menu, builds a ListHelper from the host activity and keeps the parent fragment manager. The logic is fine. The problem is that every call goes through an opaque name.

I map each call to its AndroidX counterpart: beginTransaction, hide, add, addToBackStack, replace, commit, getFragments, getBackStackEntryCount, getSupportActionBar().setTitle, setHasOptionsMenu, getActivity and getParentFragmentManager. I use getParentFragmentManager and not getChildFragmentManager because the search overlay has to go into the same manager that already holds the tab fragments. I use getActivity and not requireActivity, and plain commit, so that nothing about behaviour or timing changes. The same work is happening in CategorySongsFragment, HomeFragment and MainActivity, so the dashboard should use the same names. The bottomNav calls belong to the navigation view's own API, and I leave them as they are.

The index lookup in the search branch can fail if the fragment list is no longer than the back stack count. That risk is the same before and after and still deserves a look. A test should check that the search tag hides the current fragment, adds the new one and grows the back stack by one. It should check that any other tag replaces the container without touching the back stack, and that the action bar title ends up equal to the tag.